Photos picked in the feedback screen fail to attach when the user sends feedback by email on Android 7 and later. The send intent carries plain file paths into the app's files directory, and the system refuses those. Attachments should reach the mail app on all supported Android versions.

When a photo is picked, FeedbackInsetsPhotoHandler compresses the bitmap to JPEG in the app's files directory. It then stores the string "file://" plus filesDir and the file name in activity.photoPaths, and the send intent is probably built from that list. On Android 7 and later a file:// uri in an intent that leaves the app is refused, so the mail app never gets the images. I will produce a content uri through FileProvider.getUriForFile, using File(activity.filesDir, fileName) and the authority packageName + ".provider", and store its string form in photoPaths. I keep the list as strings so the adapter and the rest of the code that reads photoPaths do not change.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers filesDir. I also need to check two other things. The feedback adapter, which is rebuilt over the whole list after each pick, must still display a content uri. And the send intent must grant read permission on these uris. A test should confirm that each entry in photoPaths starts with "content://" and carries the ".provider" authority.